The Favorites screen misbehaves in several ways. With more than 100 saved places, the ids are not split evenly: everything after the first 50 goes into one request, so a single bad id can drop dozens of places, and a lone id just past a group boundary can be skipped. The background fade keeps running after the screen closes. A place whose picture can't be fetched should still show, just without an image. With no favorites, the user sees the notice, and coming back to the screen should close it rather than leave an empty list. Each behaviour needs a test.

The id batching in FavoritesActivity handles the first 50 ids as one comma-separated group. After that, the first time it reaches an id at index 50 or higher, it pushes that group into idarray and starts a new one. Every later id is appended to this second group, which is only pushed when the loop reaches the last index. So with 120 ids I get groups 0-49 and 50-119, and the in-code comment admits the rest is never split further. There is a worse edge as well. If the list has exactly 51 ids, index 50 takes the branch that starts the new group. The "is this the last one" check sits only in the other branch, so that final id is never pushed at all.

I want the split to happen at every multiple of 50, and I want the last-index flush to run no matter which branch the final id took. That way 120 ids become 0-49, 50-99 and 100-119, and a trailing single id still goes out. I'd rather fix the boundary condition than restructure the batching, because the first-50 branch and the way idarray is consumed stay as they are.

The fade loop posts to a fresh `new Handler()` each time, and its comment says it keeps going after the activity closes. I'll hold one handler as a field and post the runnable on it, so onDestroy can remove the callbacks. The test for this opens the screen and drives it through pause, stop and destroy. It keeps the list view's background, idles the main looper for three seconds, and asserts the same Drawable instance is still set. The list screen gets a matching test in its own suite.

For the new tests I need a way to start with no favorites at all. The `open` helper currently writes the "places" preference even when given no ids. I'll have it write only when ids are passed, so the empty case really has nothing stored. The old no-favorites test then grows to cover the "You don't have Favorites yet" message, followed by pause, stop and restart, and asserts the activity is finishing. The restart behaviour itself probably needs a look in the activity's restart path.

The batching test is built so that it only passes with the fix. I'll give the fake graph data 100 pages, q0 to q99, and save 101 ids, with "gone" as the 101st. Under correct grouping "gone" sits alone in the third request. That request fails, and the first two still deliver all 100 places. The test waits until resultlist has 100 entries, then checks that the toast reads "Error. Internet connection too slow". Under the old grouping "gone" would share a request with 50 good ids. This test replaces the old unknown-place test, which only checked the toast.

For pictures, I'm adding a fixture page p4 whose picture URL points at "missing.png", which won't load. The test opens with only p4, waits for resultlist to hold one entry, and asserts its image is the empty string. The point is that the row survives a failed image rather than vanishing or stalling the load. The photo-phase code after the detail responses is being reworked alongside this, and it still needs a careful read for how failures decrement the counter.